In CinemaContract, the builders buildMoviesUri, buildTrailersUri and buildReviewsUri take a parameter named "l". That name says nothing about what the value is and is easy to misread as the digit 1. Callers and readers should see that these builders expect a movie id.

Each of the three collection-URI builders passes its long argument to ContentUris.withAppendedId on moviesUri, trailersUri or reviewsUri. The parameter is called "l". The single-item builders next to them, such as the trailer and review builders that take "_id", already name their argument meaningfully. The Javadoc on buildMoviesUri gives movies/42 as an example, but the name "l" hides what that number means. For trailers and reviews the appended value is probably the owning movie's id. That is why I'm naming it movieId rather than reusing "_id", which would suggest the row id of a trailer or review.

This is a rename only. The type stays long, the method names and return values stay the same, and parameter names don't affect callers in Java. So nothing else in the project needs updating, and behaviour doesn't change. Existing tests of the built URIs should still pass as they are. No new test is needed beyond confirming that each builder still appends the given value to its base URI.